Several test helper classes each carry their own copy of the code that registers a user through the 1118 request and stores the login in preferences. The copies have drifted apart: different names, pin codes and passwords, and not all of them store MOBILE_NO. I want one shared way to log a test user in, so every test sees the same logged-in state.

Today Txns.user() starts TestBackend and posts its own 1118 request with FirstName "Ravi K", PinCode "560001" and password "pass12". It stores USER_ID, EMAIL_ID and MOBILE_NO from the response and returns the e-mail. Pay.loggedIn does the same with a different body and returns the user id. Fixture.login has a third copy that never stores MOBILE_NO. I am moving a single version into TestBackend as loggedIn(mobile). It calls start() itself and takes the context from RuntimeEnvironment, so it does not depend on any one helper's ctx(). Pay.loggedIn goes away and its callers switch to TestBackend.loggedIn. Fixture.login also calls it, which is why it keeps returning the user id.

Txns.user() keeps its contract by returning mobile + "@example.com". That is exactly what loggedIn now stores as EMAIL_ID, where before it came from the response. The registration body changes, with FirstName "Asha" and password "pw", so I need to check whether any Txns test depends on "Ravi K". Tests should confirm that after login the stored EMAIL_ID matches what user() returns and that USER_ID is set.